Several Robolectric test classes each carry their own copy of the helpers that wait for the real-time executors and then run the main looper. The copies already differ: one hand-rolls its own polling loop with a different step and bound. We want one shared pair of helpers that every test uses, so timing behaves the same everywhere.

AdPipelineTest has a private waitFor that takes a BooleanSupplier. Up to 100 times, while the condition is false, it sleeps 50 ms and idles the main looper's shadow, then asserts the condition. AppStateTest has the same waitFor plus a settle(millis) helper. ServicesTest has its own settle and an inline loop that makes 50 attempts of 100 ms each, checking a log message. ScreensTest's settle ends by calling idle(0), which uses idleFor rather than idle. I'll move settle and waitFor into one final utility class in com.jaltalor, with a private constructor, and have each test import them statically. In this test that means dropping the private waitFor and the BooleanSupplier import and adding the static import. The bound stays at 100 steps of 50 ms, so waitFor gives up after about 5 s.

ServicesTest's loop becomes a waitFor call. It loses its custom assertion message, so a comment will carry the intent instead. ScreensTest's settle changes from idleFor(0) to plain idle(), and I expect that to behave the same for work that is already due, but it still needs a look. The Looper and shadowOf imports may now be unused in some of these files. Each suite should still pass unchanged, and that is the real check.